The menu tree that PlayerModel keeps for each player is built from a class called MenuItem2. That name says nothing about what the class is. It is a node in the menu tree, with a parent, weight-ordered children, and a fromJson factory. The "2" suffix also makes it easy to confuse with the separate menu action item classes. I want the tree node type to have a name that plainly says it is a tree node, used the same way everywhere. Menu loading, merging and resetting must behave exactly as they do now.

PlayerModel holds the root of the menu tree in its menu field. It creates that root with createRootMenu in the constructor and again in resetMenu, which then calls SqueezeCommander.notifyPlayerChanged. The root is exposed through getMenu. When menu JSON arrives, each entry goes through fromJson, which returns null when "id" or "node" is missing, or when HomeMenu.prepareMenuItem hides the item. Null results are skipped. The remaining items are attached breadth-first: an item becomes a child of a queued node when that node's itemId equals the item's node. Every one of these references uses the type MenuItem2, including the casts from the raw ArrayList and from the children list.

The problem is only the name. The class comment already calls it a "Node of the menu tree", so I am renaming the class to MenuNode. I am not adding a wrapper or an alias, because two names for one type would keep the confusion alive. In this file the rename touches the field, the getMenu return type, both createRootMenu calls, the fromJson call, and the casts in the merge loop. The raw collections and casts stay as they are, because changing them would go beyond a rename. Outside this file, the class itself and the import and signature of HomeMenu.prepareMenuItem also have to move to the new name, and MainMenuAdapter's MenuNode import has to move from the model package to the menu package. Every remaining caller of getMenu still needs a check. Because the class implements Serializable, renaming it changes the serialized class name. Anything that was persisted under the old name probably needs a look.

A test should pin down that the behaviour does not change. Feeding the same JSON array should produce the same tree. Entries without "id" or "node" should still be dropped. Children should still attach by matching node to itemId, in weight order. resetMenu should still leave a fresh root and notify listeners.